Downloaded ad apps are never recognized as installed. When the download task checks install state, or when a task is cancelled, it asks whether the download URL is an installed package. That is never true, so the install callback does not fire and status stays wrong. The connectivity check before starting an install should also use the same network helper as the rest of the SDK.

In checkInstallState and in cancelTask, AppDownloadTask calls PackageUtils.isInstalled with the context and this.downloadUrl. isInstalled expects a package name, as other code already shows: for example, the reward video view passes appInfo.getPackageName(). A URL will never match an installed package. So onInstalled is never reached from these paths. Install detection then falls back to whatever the else branch does with adModel's app info, and in cancelTask the task is not moved to STATUS_INSTALLING. The fix is to pass this.packageName in both places. I should check that packageName is set before either method can run; if it can be null, isInstalled needs to handle that without throwing.

Separately, the code that decides whether to call startInstall asks NetworkManager.getInstance().isConnected(). Other call sites are moving to NetUtils with the context from AdManager3, so I'll use NetUtils.isNetworkAvailable(AdManager3.getInstance().getContext()) and drop the NetworkManager import. That keeps one source of truth for connectivity. It also avoids depending on a manager that may not be initialized. A test should install a fake package that matches packageName, then assert that onInstalled fires from both checkInstallState and cancelTask. It should also confirm that a URL-shaped value no longer drives the result.